When the launcher harness starts the app under Robolectric, it prints the top activity and that activity's visible texts. A dialog shown on top of the activity never appears in the output. Its texts should be printed too, so that a blocking prompt or error is visible when inspecting a launch.

Right now the AppLauncher reports the top activity's simple class name and then walks AppHost.texts over that activity's window decor view. An AlertDialog has its own window, so its title, message and buttons are not in that view tree. The output can therefore look like a normal screen while a dialog is blocking it. I'll ask Robolectric's ShadowAlertDialog for the latest alert dialog and reuse AppHost.texts on the dialog's own decor view. That keeps the text extraction the same for activity and dialog, and avoids walking extra window roots myself.

The latest dialog can be null if none was ever created. It may also have been dismissed already, so I print it only when it is non-null and isShowing() is true. This covers only AlertDialog. Other dialog types or popups would still be missed, which is probably fine for now. A check should launch into a screen that shows an alert and confirm the "Alert:" line carries its texts. A plain screen should print no such line.